Layout setup code across the app passes bare -1 and -2 as width and height to ComUtil.setLayoutParams and setLayoutParamsWeight. A reader has to remember that these mean match-parent and wrap-content. We want every call to use the named Android layout constants instead, so the sizing intent is readable. Layout behavior must stay exactly the same.

In InfoItemView, the title and body text views get their size from ComUtil.setLayoutParams(view, this, -2, -2, ...), followed by the margin values. The -2 is Android's value for wrap content, but nothing in the call says so. The other layout calls across the app have the same habit. They mix -1 and -2 with real pixel sizes such as 85, 76 or 100 in the same argument slots, so a magic number and a real dimension look alike. The fix is to swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are exactly -2 and -1, so the values ComUtil receives do not change.

The file imports View but not ViewGroup, so I add android.view.ViewGroup. I leave the margins, font sizes, and the explicit pixel dimensions elsewhere alone. I also don't wrap ComUtil in new helpers, because that would touch far more code for no gain. Other files need the same edit and, where missing, the import; I'll check each compiles. A test only needs to confirm that the measured layout of these item views is unchanged.